The download-button code in ResetMainSoftFragment switches on progress.status using bare integers 0 through 9. A reader has to remember which number means paused, error, unzip, install and so on. The same numbers are repeated in ResetSoftFragment and in AutoDownloadManager, so it is easy to mix them up, and the existing comments have to spell out the mapping. The switch should name each download state. Every state must keep exactly the button behaviour it has today.

Right now the switch in ResetMainSoftFragment groups states as follows. 0 and 3 show the "continue" text with the saved fraction. 1 is waiting. 2 and 6 show live progress. 4 shows retry. 5 disables the button at zero progress. 7 shows install steps. 8 calls setButtonState with getOpenState(). 9 goes to STATE_RETRY. All of these are okgo Progress status values, and Progress already defines a named constant for each: NONE, WAITING, LOADING, PAUSE, ERROR, FINISH, UNZIP, INSTALL, INSTALLED, UNZIP_FAIL. The magic numbers are the whole problem. Nothing is behaving wrongly.

I'll replace each literal with its constant and change nothing else. Grouping, fall-through and bodies stay as they are, so the mapping must be exact. PAUSE is 3, not 2. LOADING is 2. UNZIP is 6. INSTALL is 7, INSTALLED is 8, UNZIP_FAIL is 9. I won't touch the numeric arguments to setButtonState (8, 7) or setState (0, 1, 2). Those are button states, not download states, and mixing the two up is exactly the confusion I'm trying to remove. The constants must be compile-time constants for case labels to work. That's probably true of Progress's static final ints, and the compiler will confirm it. I also need to check that this file imports com.lzy.okgo.model.Progress.

ResetSoftFragment and both switches in AutoDownloadManager use the same numbers, so they get the same treatment. AutoDownloadManager needs the Progress import added. A test, or at least a careful review, should confirm that each numeric status still reaches the same branch as before. The most useful checks are PAUSE sharing the branch with NONE, UNZIP sharing it with LOADING, and UNZIP_FAIL still leading to the retry state.